In the referral-entry activity's setup, every view lookup is wrapped in an explicit cast to ImageView, LinearLayout, EditText, RecyclerView or Button. Those casts are noise that the IDE and lint flag as redundant, and they make the binding blocks harder to read. The same pattern appears in the other referral and leave-apply screens. The lookups should read cleanly without casts. Behaviour must stay exactly the same.

In onCreate the activity binds its fields one after another: img, uploadimg, ref_doc_edt, Referralemp, the three RecyclerViews, and later orderby, technitian, delay_remark and add_referral_btn. Each one is written as an explicit cast of findViewById. The assignment is to a typed field, so the generic findViewById already infers the target type, and the cast adds nothing. Snackbarview, set just below, is already written without a cast, so the file mixes both styles today. I'll drop the casts and keep the field names, the IDs and the statement order unchanged, including where the image picker builder sits between the two groups.

Without the cast, the cast happens implicitly at the assignment, so a wrong view type in the layout still fails at runtime the same way as before. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration rather than assume it. I'll apply the same cleanup to the sibling screens that share the pattern, Outside_referal, Outside_referal_new and LeaveApplyActivity, including its itemView.findViewById calls in the ViewHolder, so the style stays consistent. There is no new behaviour to test. A clean compile and opening the screen to check that the views still bind is enough.